When a viewer sends a gift in a live room, the server stores the gift's price in its name field. A cup worth 100 coins is saved under "100" instead of "奖杯". Gifts need to reach the server under their real name, so stored gift records read correctly.

Right now onDLLPICSendGroupSendGift in DLLivePlusICManager builds the WeakHashMap for postLiveGivingGift and writes giftPrice twice: once under the literal "giftPrice" key and again under LivePlusConstants.GIFT_NAME. The method never receives a name, so it has nothing else to put there. DLLiveCoreHandler.onSendGift already has a giftName, but it drops it when it calls the manager. I could look the name up again from giftId inside the manager. Passing it through is simpler and keeps the manager a thin mapper.

So I add a giftName parameter before the callback in OnLivePlusICSendMessageListener. The interface's parameter names don't match what the arguments mean, but I leave them alone. I update the implementation to use giftName under GIFT_NAME and make onSendGift forward its giftName. Any other implementers or callers of the interface probably need the same update. A Robolectric test should send one cup (id 2, 100 coins). It should assert that the stored liveAction has giftNum "2" and giftName "奖杯", not the price.